The intent-extra model's accessors and deserializer are named with a different vocabulary than the rest of the app. The extras editor presents each row as name, type and value, so the model's read API and string loader should use matching names for readability.

Right now ExtraItem exposes parse(String) to rebuild an item from its serialized form, and getKey() and getKind() to read the fields key and kind. The toString Javadoc also calls itself "the format parse reads". The new ExtraAdapter rows think in terms of name, type and value, and reading extra.getKey() next to an EditText called name is awkward. So I rename parse to fromString, which pairs naturally with toString, and the getters to getName and getType. The fields and the setters setKey/setKind stay as they are; the adapter already calls those, so renaming them would just widen the churn for now.

The split on "||" and its trailing-empty-part behaviour are untouched, so only names move. The toString doc comment needs its reference updated to fromString. Every remaining caller of parse, getKey and getKind across the project probably needs a look and an update, since none of the old names survive. A test should pin down that fromString(item.toString()) round-trips name, type and value, and that getName/getType return what was set through setKey/setKind.